The sticker studio screen has several reliability problems. Sorting by download count sometimes crashes, or orders stickers inconsistently when counts are equal. Tapping the search button focuses the field but the keyboard often does not appear. After some server responses the list is only redrawn: it is not reloaded from local storage, and the current search text and the chosen Top, New or All order are not reapplied. A rotation observer also stays registered after the screen is closed. All of these should behave correctly.

The comparator in SortArrayListByTop returns -1 when a's download count is higher and 1 in every other case, including equal counts. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for ties, and the sort can throw an exception. I am making it a proper three-way comparison that returns 0 for equal counts. For the search button, showSoftInputFromInputMethod takes an input-method token, not a window token, so passing edt_search.getWindowToken() probably does nothing. showSoftInput(edt_search, SHOW_FORCED) is the call that targets the focused view.

In the response handler, the else branch only calls adapter.notifyDataSetChanged(), so the list shows whatever was there before. I want it to reload stickerDBM.getTopStickers into sticker_list_searach. Then I reapply filter with the current edt_search text and re-sort sticker_list_top by whichever radio is checked before notifying the adapter. That way the visible list matches storage, the search and the selected order. Sorting sticker_list_top after filtering assumes filter fills that list from sticker_list_searach; I still need to confirm that, or the sort would act on stale data.

rotationObserver is never unregistered, which leaks the activity through the content resolver. I unregister it in onDestroy. I should check it is always registered before onDestroy can run. A test should sort a list with equal download counts without errors and with a stable result. It should also confirm the reloaded list respects both the search text and the selected radio order.